The health testing screen no longer builds, because the shared no-network layout's view IDs were renamed. The retry text and its click listener must be wired to the renamed view so the pull-down-retry prompt still displays and still triggers a reload.

Right now the activity sets the retry label and a debounced click listener through notNetBinding.textView. That field is gone from the generated binding: the no-network layout's text view is now named actionText. The callback class reaches the same layout and needs its rootLayout references switched to root. These are the same kind of follow-ups to renamed layout IDs that other screens are getting, such as recordList and recordEmptyView in the record fragments. The fix is a straight rename. Only the reference changes. The string, R.string.pull_down_retry, stays the same, and so does the handler, HealthTestingCallback(this, 0).

I'm keeping the edit mechanical rather than reworking the view lookup, because the behaviour itself is fine. Beyond a successful compile, a test should confirm two things. Tapping the retry text in the no-network state runs callback branch 0. Receiving a QuestionList hides the layout again. Other users of this layout probably need a look for stale IDs.